The ad behaviour on the motorcycle-suit editor screen (ManMotoActivity) has no test coverage. When the primary ad source is not available, as in a Robolectric run, the screen should fall back to an AdMob banner placed in the banner container, and the ad should be released when the activity is destroyed. A regression test should lock this in so broken ad setup or teardown is caught early.

The existing StartActivityTest drives activities through Robolectric and checks things like the back button finishing the editor. Nothing in it covers ads. ManMotoActivity probably expects an image in SharedImages.originalImage, set by an earlier screen, before it will start. So the test has to seed it, here with a small 4x4 ARGB_8888 bitmap, or setup may fail or finish early for reasons unrelated to ads.

Ad loading is probably posted asynchronously, so after building the activity with setup() I idle the main Looper through shadowOf before inspecting anything. Then I assert that R.id.banner_container has exactly one child and that it is a com.google.android.gms.ads.AdView. This pins down both that the fallback happened and that no duplicate banners were added. Ending with controller.destroy() exercises the teardown path, so a crash while releasing the ad would fail the test. I keep an ActivityController instead of a plain activity for that reason. The new test needs imports for Looper, ViewGroup, ActivityController and SharedImages. I still need to check whether SharedImages state leaks into other tests.